In TradeQuoteLogic, the I/O coroutine scope is named `scope2` and the combo-option (datatype 20005) polling job is named `comboPollingJob2`. The "2" suffix suggests there is a first scope or a first combo job, but neither exists. A reader has to check whether there is a hidden counterpart before touching the polling or cancellation logic. Please give both members plain, descriptive names that say what they are: an IO-dispatched scope shared by the stall and combo polls, and the one combo polling job. Behaviour must not change at all.

Today the class keeps a private CoroutineScope built on Dispatchers.IO with a SupervisorJob, and it is called `scope2`. It launches two polls. The stall poll is stored in `pollingJob`. The combo-option poll, started in startComboOptionPollingInternal, is stored in `comboPollingJob2`. The combo job is also read in several other places: the active-check guard before launching, the cancellation path that bumps stallCallbackGeneration first and then cancels and nulls the job, the generation/datatype/active validity check for combo batches, and emitComboRelatedQuoteState, which checks it both before merging and again inside the Main-dispatched block.

Nothing is broken at runtime. The trouble is the "2" suffix. There is no `scope` or `comboPollingJob` for it to be distinct from, so a reader might think there is a second polling path, or an older one still in use. In code where the generation and isActive checks are the only thing stopping stale combo results from reaching the UI, that doubt costs time. I'm renaming the scope to `ioScope` because its defining trait is the dispatcher. I'm renaming the job to `comboPollingJob` so it matches `pollingJob`.

I could fold the two jobs into one structure, or move the scope somewhere else. That would be a real refactor of cancellation behaviour, and I don't want that mixed in with a naming cleanup. A plain rename keeps every condition exactly as it is. That includes the `== true` / `!= true` null-safe forms on isActive, the order of generation increment before cancel, and the early return when a job is already active.

The edge to watch is missing a reference. With a compiled language, any missed use of the old names fails to build, so completeness is easy to confirm. Both members are private, so nothing outside the class should refer to them. I still want a quick search to make sure no reflection or string-based lookup refers to the old names; that's unlikely, but worth the look. I must also be careful that the rename does not collide with a local or parameter named `ioScope` or `comboPollingJob` anywhere in the class, because shadowing would silently change which value a check reads.

For tests, the behaviour to pin down is the same as before. Combo polling starts only for datatype 20005 with non-empty leg snapshots, and starting twice keeps a single active job. Stopping bumps the generation and cancels, so a batch captured before the stop is rejected. A related-quote update after the stop emits nothing on Main. If existing tests cover these, they should pass unchanged. If not, a test that stops polling mid-flight and asserts that no lines are emitted would guard this path against future edits.